In UserConfigFacade, the loop that merges device users into the local user list names each remote user `curLocal`. That name says the opposite of what the object is. It makes the matching logic easy to misread. The variable should have a name that shows it holds a user read from the device, with no change in behaviour.

The loop gets IUserManagement from the device and walks service.listUsers(). It casts each element to SimpleUserWrapper and stores it in a variable called `curLocal`. It takes the login from that object and checks the existing `users` entries by login. If nothing matches, it wraps the object in a new UserEntry with UserState.UNMODIFIED and adds it to `users`. The object always comes from the remote iterator, yet the name says "local". The inner loop also compares against real local entries, so a reader can easily mix up which side is which. That confusion is the whole problem, and renaming to `remoteUser` fixes it.

This is a pure rename inside one method. The cast, the login lookup and the UserEntry construction stay the same. I only need to update both uses of the variable. I keep the name-by-role style rather than something like `user`, because `users` is already the collection and a name that bare would be just as ambiguous. Behaviour does not change, so no new test is needed. Existing tests of the merge should still pass as before.